In the radio list adapter, objects that persist podcast flags and state are held in variables named "item" and "notifItem". In an adapter, "item" usually means a list entry, so anyone reading the notification toggle, the favourite toggle or the notification view holder can easily mistake these persisting objects for list rows. The wanted outcome is names that say what these objects do, so the code reads clearly. Behaviour must not change at all.

Today `toggleNotif` builds a `PodcastFlagSaver` from `activity.api` and calls `save(podcast.withNotif, podcast)` through a local named `item`. The favourite handler does the same with a `PodcastStateSaver`, also named `item`, passing `podcast.isFavoris`. `NotifViewHolder` keeps a `FlagSaver` field called `notifItem`, built in the constructor around a `PodcastRepository` with the `USER_NOTIF_ENABLED` string. `toggleNotifications` hands that field to `activity.settings.setNotifEnabled`. None of these objects is a list item; each one saves. In a RecyclerView adapter the name `item` strongly suggests the bound data, so the current naming misleads readers.

I'll rename the two locals to `saver` and the field to `notifSaver`, because each object's type already ends in "Saver" and the new names match that. I'm only renaming and keeping the structure as it is. The two locals live in separate methods, so using `saver` twice causes no clash. Before renaming the favourite local I still need to check its enclosing scope, probably an anonymous listener, for any existing `saver` that the new name would shadow or collide with.

`notifItem` sits on the view holder and has no modifier, so it is package-visible. I need to search the rest of the project for outside references to it and update any I find. The constructors, arguments, call order and `notifyDataSetChanged` calls all stay the same. So nothing new needs a test. Successful compilation, plus the existing toggle behaviour for notification flags, favourites and the global notification setting staying unchanged, is enough.